Tests that build GetMeDataUseCaseImpl or LinkPatientUseCaseImpl by hand still wrap PatientRepositoryImpl in an EprRepositoryImpl adapter. The use cases are moving to accept the patient repository more directly, and these wrappers get in the way. The tests, including PersonalInformationViewModelTest, should build the use cases from the patient repository alone, so they match how the use cases are wired now and stop relying on the adapter.

In PersonalInformationViewModelTest I build a real GetMeDataUseCaseImpl from three things: the non-EPR repository, an EprRepositoryImpl wrapped around PatientRepositoryImpl(retrofit.create(PatientAPI::class.java)), and the session. The wrapper only forwards to the patient repository. With the use cases now taking the patient repository, the wrapper is an extra layer in the test. So I pass PatientRepositoryImpl straight in and drop the EprRepositoryImpl import. I considered keeping the wrapper in case it adds behaviour the view model relies on. I'm inferring it only forwards, which is worth a quick check.

GetMeDataUseCaseImplTest and LinkPatientViewModelTest get the same edit. MeDataModule still passes an EprRepository into GetMeDataUseCaseImpl, so I still need to confirm which type the constructor actually takes, and check that PatientRepositoryImpl satisfies it. The rest of this test stays as it is. The edit-field index 3 in SavedStateHandle, the stubbed UpdateProfileUseCase and the signedInRepository setup are unchanged. Its assertions should still prove the view model loads profile data through the patient path.